The request base classes and their subclasses use different names for the same hooks. One says createObservable and onResult, the newer transform request says createCall and onSuccess. Requests should follow a single naming so they read alike, and a hook a subclass overrides should actually get called.

DetailRequest extends NetworkRequest<SvrStarDetail>. It builds its Flowable in createObservable by calling StarApi.detail(sid). It also overrides onResult so that, when the reply carries a star, FansCountCalculator runs on it; a null star is passed through as is. The new NetworkTransformRequest uses createCall for the call and onSuccess for the result hook. NetworkRequest is probably being brought in line with those names. Once that happens, DetailRequest's overrides would no longer match anything. In Kotlin, an override with no matching base member fails to compile, so it breaks loudly rather than being silently skipped.

I rename the two methods to createCall and onSuccess and keep their bodies as they are. The null-star behaviour stays. Every other subclass and anonymous request has to be renamed the same way, both in Kotlin and in Java. A test should check that onSuccess still runs the fans-count calculation and leaves a missing star as null.